The home-screen widget renderer is hard to read and to keep building alongside the rest of the app. It takes its view IDs from a separate ID holder rather than the app's generated resources. Its tag pairs, blank-string checks, name comparison and list helpers go through utility names whose meaning is unclear. Nearby code, such as the sort-order enums, is moving to the generated resource class. I want the renderer to use the app's resource IDs, the standard Kotlin helpers and the shared tag and priority types, so it stays maintainable. Widget rows must render exactly as they do today.

The renderer fills one widget row. It scales the title by the theme's small size and the description and subtitle by the large size, both multiplied by the font scale. It colors the indicator and hides it for completed items, except that a TimelineOptions item hides it only when it is also not enabled. It hides the description, title and subtitle when they are blank. For a TimelineSource that DraftFilters rejects, it strikes the title through and uses the accent color. It places up to three tags, sorted by name, into fixed slots, and it draws a flag glyph in the priority color. All of that is right. What is wrong is what the code leans on: IDs come from ViewIds, pairs are a u_2 type built by b0_2.a, blankness is wj.u_2.M0, comparison is cj.a_2.h, and list helpers are kotlin.collections.u_2 calls with names of one or two characters. Nobody reading this can tell what z1 or C3 does without digging.

The cause is only in the dependencies, so the fix is a one-for-one substitution. The IDs become R.id, matching the sort-order enums that are moving from AppStrings and ResourceIds to R.string. The pair type becomes kotlin.Pair built with TuplesKt.to. The helpers become StringsKt.isBlank, CollectionsKt.sortedWith, getOrNull, listOf and throwIndexOverflow, plus ComparisonsKt.compareValues. The domain types become TaggedItem, MiniTag and PriorityHelperKt.colorForTheme, and DraftFilters is reached through its INSTANCE with isOpen. The font scale is read with getFactor.

I am deliberately not rewriting the method in Kotlin or restructuring the slot loop, even though the index-overflow guard and the casts invite it. Every branch here decides a visible outcome, and a mechanical swap keeps the diffable behaviour intact. A cleanup can come later.

The risk sits in semantic equivalence, and I need to confirm each replacement rather than assume it. isBlank must treat whitespace-only text as blank, the way M0 did, or rows with spaces would suddenly show empty views. compareValues handles null names by ordering them first, and that has to match the old comparator. getOrNull must return null past the end of the list, because that is what hides the second and third slots when an item has fewer tags. isOpen must have the same polarity as isSourceAllowed, since the negation stays in place. getFactor must be the same multiplier that getScale returned. colorForTheme must take priority, context and theme in that order. The static list still keeps slot order as tag1, tag2, tag3.

Beyond this file, getTagIds now returns List<Pair<Integer, Integer>>. Any caller that destructured the old pair type probably needs the same getFirst/getSecond treatment, and I still need to check who calls it. The instanceof check on TaggedItem only works if the timeline entry classes implement it in place of MetadataItem. Otherwise, tags would quietly stop rendering, because non-tagged items skip the tag block entirely.

A test should render a row with two tags given out of name order. It should check that slot one and slot two hold them sorted and that slot three's views are GONE. It should also pin the following: a whitespace-only description hidden; a rejected source giving the accent color and a struck-through title; a completed TimelineOptions item that is still enabled keeping its indicator visible; the flag span colored by the priority helper; and the text sizes equal to the theme sizes times the font factor.